The shared composable slots in StockScreenSingletons, such as the refresh icon, the search field's icon and placeholder, the loading row, and the button labels in the stock dialogs, all have names like `lambda$-1051616553`. These names say nothing about what the slot draws or where it is used. Every call site in the stock screen reads as noise, and finding the right "Save" or "Cancel" to edit means opening each one. Each slot should have a name that says its role and which dialog it belongs to. Appearance and behaviour must stay exactly the same.

StockScreenSingletons is an internal object that holds one composable lambda per fixed piece of UI on the stock screen. There is the Refresh icon for the top bar action, the Search leading icon and the "Search products" placeholder, and a LinearProgressIndicator used as a lazy list item. The rest are Text labels: "−", "0", "+", two "Save", three "Cancel", "Add to groceries", "Use 1", "Open 1", "Bought more", "Spoiled 1" and "Product name". Each one is a backticked property named `lambda$` followed by a signed number. The numbers carry no meaning I can use. The comments above some entries are the only hint of what they are, and at the call sites in StockScreen, `s.\`lambda$374065433\`` tells a reader nothing.

The fix is to rename every property after its role, and to leave the types, the receivers and the bodies as they are. I could move the lambdas back inline at each call site. That would throw away the point of holding them as stable singleton instances, and it would touch far more code than a rename needs. Renaming keeps the structure and only makes it readable. The same work is probably under way in CommunityScreensSingletons and ComposableSingletonsCommon. There I would reuse role names like listRefreshIcon and listLoadingItem, so the same kind of slot has the same name across screens.

The duplicated labels need the most care, because the comments stress that they are separate instances. The two "Save" and three "Cancel" slots must not be merged, and their names must tell them apart. I use a dialog prefix for each. The keep-at-least dialog gets quickMinSaveText and quickMinCancelText, the edit form gets editSaveText and editCancelText, and the Cancel next to "Add to groceries" gets purchaseCancelText. I should confirm against the call sites that "edit" and "purchase" really describe those dialogs. The "−", "0" and "+" controls become quickMinMinusButton, quickMinZeroButton and quickMinPlusButton, because they only appear in the keep-at-least dialog. The zero slot keeps its plain `@Composable () -> Unit` type with no RowScope, since it fills an IconButton and not a row-scoped button. The loading slot keeps its LazyItemScope receiver.

Every reference has to move with the rename. In StockScreen that covers the refresh action, the search field's leadingIcon and placeholder, the loading item, and the quick-min dialog's buttons and confirm and dismiss slots. The edit, purchase and stock-action labels, along with productNameLabel, are probably used in other stock composables. I still need to search for each old name so none is left behind. The properties are internal, so nothing outside the module can depend on the old names. In the same StockScreen items call, the contentType argument also changes from DefaultItemKey to StockNoContentType. That edit is separate from this rename, and I will check it on its own.

There are few edge cases, because this is a pure rename. The literal strings, including the Unicode minus U+2212 and the fixed "0" and "1" texts, stay the same. The refresh icon's "Refresh" content description and the null description on the search icon stay the same too. I also keep the explanatory comments, since they still hold after the rename.

Compilation will catch any missed reference. Beyond that, a Compose UI test on the stock screen should check what users see and use. It should find the "Refresh" icon by its description, the "Search products" placeholder, and each dialog's labels. It should also check that pressing "−", "+" and "0" in the keep-at-least dialog updates the shown value, and that "Save" and "Cancel" there still call the save and cancel actions.